In the store chat search, if I search for some text, clear the search box, and then type the same text again, no new search runs. The list stays on the empty-search placeholder instead of showing results. Searching again for the same text after clearing the box should run the search. Repeats of the same text without clearing in between should still be skipped.

The filter on querysubject returns false for every empty query. When search is active, it first resets the adapter to a single StoreSearch(0) on the UI thread. When search is not active, it returns false for everything. So an empty string never reaches debounce or distinctUntilChanged. After "ab" is searched, distinctUntilChanged still holds "ab" as its last value. Clearing the box and typing "ab" again looks like a repeat, so it is dropped, while the list still shows the placeholder.

My fix is to let empty queries travel down the chain so distinctUntilChanged records them, then drop them right after with a second filter before switchMap. That way no network search runs for an empty query. While search is active, an empty query still resets the list immediately but now returns true. While search is inactive, an empty query passes, which clears the remembered query when search closes, and non-empty text is still blocked. I'd rather do this than rebuild the subscription or drop distinctUntilChanged.

One edge case: if the empty query and the retyped text both fall within the 300 ms debounce window, debounce swallows the empty one and the repeat is still skipped. That seems acceptable. The explanatory comment also needs updating.

Tests should pin down three things. Searching "ab", clearing, then "ab" again triggers a second search. "ab" repeated without clearing triggers only one. An empty query never reaches switchMap.